The tecleo list controller for palangana trips cannot be read or maintained as it is. Its confirmation and detail dialogs, and the SOAP parameters it sends to the server, are built through a type imported as `c.a.e.g` and single-letter calls like `d`, `k`, `j`, `h`, `a` and `m`. Nobody can tell what these do without guessing. Two database lookups also use names that need to match the database helper. The class should express the same behaviour through the public Android support `AlertDialog.Builder` and ksoap2 `PropertyInfo` APIs, so it builds cleanly and can be reviewed. Sibling controllers need the same treatment.

Right now `TecleoListController` builds two dialogs, one for delete confirmation and one for record detail, on an `AlertDialog.Builder`. It calls `d(false)`, `k(...)` with the title, and `g(...)` with the message. It then calls `j(...)` and `h(...)` with button labels and `OnClickListener`s, and finishes with `a()` followed by `m()`, whose result goes into `deleteDialog` or `editDialog`. `sendRecords` fills a four-element array of a type named `g`, imported from `c.a.e`, using `e`, `h` and `g` calls. It then passes that array into `SaveRecordTask`, which is declared over the same `g` type. What these names mean is unclear from the names alone. So I have to infer it from how they are used: which argument types they take and where they sit in the flow.

For the builder, the arguments make the mapping clear. `d(false)` is `setCancelable`. The string before the message is the title, so `k` is `setTitle` and `g` is `setMessage`. The "Aceptar" and "Modificar" buttons trigger the action and "Cancelar" and "Cerrar" dismiss, so `j` is `setPositiveButton` and `h` is `setNegativeButton`. `a()` is `create()`, and `m()` returns the dialog that gets stored, so it is `show()`. For the parameter objects, each one receives a key like "JSonString", then a value, then `String.class`. That is the ksoap2 `PropertyInfo` pattern of `setName`, `setValue` and `setType`. The letters `g` and `h` mean different things on the builder and on the parameter type, so I map each call site by its receiver and cannot use a blind text replace. The other controllers shown confirm the same mapping. `RentalController` already declares `PropertyInfo[]` yet calls `e`, `h` and `g` on it.

I rewrite the calls in place and do not restructure anything. Some parts stay exactly as they are: the message texts, the `getTransferred() == 0` guard around the "Modificar" button, and the listener bodies that call `deleteRecord`, `dismiss` and `openEditScreen`. The parameter names and their order also stay, because the server reads them by name. A larger refactor of the dialog helpers is tempting, but it would mix a behavioural change into what should be a pure readability fix. The `create()` and then `show()` sequence therefore stays as it is, since only the names change.

Two database calls also need attention. `isTransferred` calls `existsViajeWithEnvio` and the load task calls `getViajes(filters[0])`. I am switching these to `existsViajeEnvio` and `getViajePalanganaByFecha`. Before committing, I still need to check that these match what the database helper actually exposes and that they return the same shapes: a boolean for the first, and an `ArrayList` filtered by the date string for the second.

Other code has to move in step. `SaveRecordTask` changes its generic parameter and its `doInBackground` signature to `PropertyInfo`. The body of that method, which presumably hands these objects to the SOAP call, needs a look to make sure nothing else there relies on the old type's members. The same conversion is happening in `RentalController`, `MachineryLaborFragment` and `MactyLaboresMaquinariaTecleo`. Those touch fragment accessors, transactions and an `onFieldTouched` callback that becomes `onFieldClick`, so the shared listener base class probably needs checking as well.

A test should confirm that the delete dialog is non-cancelable and has the "Mensaje Del Sistema" title and the exact message. Its positive button should call `deleteRecord` with the record id and filter date, and its negative button should only dismiss. The detail dialog should offer "Modificar" only when `getTransferred()` is zero. `sendRecords` should produce exactly four `PropertyInfo` entries: JSonString, Usuario, Identificacion and IdDispositivo, all typed as `String`, with the password passed through `md5`.